The code calls setResult(-1) and leans on a comment to explain that -1 means RESULT_OK. It should use the named Android constant instead. The intent is then clear from the code itself, and the comment no longer has to translate a bare number.

FinishOnDismissListener's onDismiss does nothing unless activity.imageSaved is set. When it is set, it calls activity.setResult(-1) and then finishes the activity. The comment above spells out that -1 is Activity.RESULT_OK, which is a sign the literal reads poorly. The same cleanup is probably happening elsewhere, such as the SharedPreferences mode and the eraser mode numbers becoming named constants. I'll use Activity.RESULT_OK and add the android.app.Activity import, since this class is not an Activity and cannot refer to the constant unqualified. I'll also shorten the comment so it no longer restates the numeric value.

Behaviour stays identical. RESULT_OK equals -1, so any caller that compares the result code sees the same value. The imageSaved guard and the finish() call remain as they are. A test should confirm two things: dismissing with imageSaved false leaves the activity running with no result set, and dismissing with imageSaved true finishes it with RESULT_OK.